The average ping time is wrong. Every output line that is not a parsed reply adds 1000 ms to the total, so header and summary lines inflate the result. The average should count only the COUNT attempts, with each unanswered attempt taken as 1000 ms.

Right now getCheckResult handles every line the ping process prints. When a line is not a successful reply, its else branch adds 1000 ms to connectedTimes. The ping method then divides the total by COUNT. Lines such as the banner, blank lines and the statistics summary are not replies, but each one still adds a full second. So the number of lines the platform's ping prints decides the average, not how many attempts failed. A timeout line and a blank line are treated the same, which is why we can't just skip certain lines in the parser.

Instead I'll stop charging any time inside getCheckResult for non-reply lines. After the read loop, I'll add 1000 ms for each attempt that had no reply: COUNT minus getAlreadyConnectCount, using Math.max with 0 so extra reply lines can't make it negative. I'll do the math in long and then divide by COUNT. The rule that one reply means success stays the same. Tests should check that all replies give the plain mean, that a partial reply gives a penalty only for the missing attempts, and that zero replies give 1000.